Several methods in psiFrequencyFrame declare local variables that are never read or written afterwards. They clutter the code and draw unused-variable warnings from the compiler and IDE. The goal is to clean these up without changing what any method does.

In setDateTime, the locals iy, im, id, ih and imm are declared, and so are xdv, ydv, ixv, iyv and ixy. None of them is used. The method splits the timestamp string and writes straight into fields. Compute declares dFo and dFp and never touches them. ComputeFrequency declares iTimeS and iTimeE, which go unused. The two Timestamp locals in ComputeFrequency are different: they deliberately hide fields so that the range from setData survives, and the comment there says so. I keep them. The cause is leftover scaffolding that nobody used.

The fix is to delete only these declarations. I should check that none of the names is referenced further down in each method body. A leftover reference would surface as a compile error only when no field shares its name, so the build alone does not confirm the deletion, and a missed field could silently take the reference. If removing a local made a reference fall through to a field with the same name, behaviour would change without any error, so I grep each name against the class fields. No test needs to change. The existing frequency computation and date parsing should produce identical output.